In the analytics code that logs the art generation start event, the local holding the user's subscription label is named `cc2`, which says nothing about its meaning. It should have a clear name so the code that builds the event's info string is easier to read and maintain.

When generation starts, the code builds a Bundle whose "info" value joins the default device UID, the country code (or "unknown"), and a label. The label is "free" if `AppUtils.hasActiveSubscription(ProductDetailsHelper)` returns true and "normal" otherwise. It is stored in a local called `cc2`. Next to `countryCode`, that name suggests a second country code, which it is not. The comment above it explains the value, but the name should carry that meaning on its own. I am renaming it to `userTier` because it describes the account category. It is also a plain rename, so the strings, the order of the joined parts, and the "art_generate_start" event name all stay the same.

The variable is local and used only in the `putString` call, so nothing else in the file or project needs to change. The concatenated output is identical, so no analytics dashboards or downstream parsing are affected. No new test is needed. If a test exists, it should confirm that the "info" string keeps the same format and the same "free"/"normal" values.